The print handler and the print-message subscriber in the Bluetooth main screen compare against bare numbers: the adapter state against 10 and the event type against 2. Comments are the only thing that explains what these mean, and nothing ties them to their definitions. Replace the magic numbers with named values. Behaviour must not change, but the checks should read clearly and stay correct if the definitions move.

Right now the print button turns the adapter on when getmAdapter().getState() equals 10, which is BluetoothAdapter.STATE_OFF. The onEventMainThread subscriber toasts event.msg only when event.type equals 2. The comments carry the meaning, and the numbers are easy to get wrong. For the adapter I'll import android.bluetooth.BluetoothAdapter and compare against STATE_OFF, since that is the platform's own constant and its value is 10. I'll shorten the comment so it keeps only the note that the branch just enables the adapter and a second tap is needed before anything prints. For the event type I'll use PrintMsgEvent.PRINTER_MSG. That constant has to exist on PrintMsgEvent and equal 2, otherwise the filter's behaviour changes, so I need to check it and whoever posts type-2 events.

This is the same cleanup going on elsewhere, where SDK checks move to VERSION_CODES and the BtService state check moves to STATE_CONNECTED. Nothing should change at runtime. A test should check that an event with PRINTER_MSG produces a toast and other types don't, and that the enable path runs only when the adapter is off.